Several activity-result handlers compare the result code against a bare -1 when they mean "the launched screen finished successfully." Readers have to know Android's convention to follow that, and some places rely on comments to explain it. The checks should read as named success-result comparisons, with behaviour left unchanged.

In OrderStatusDcaFragment.onActivityResult, the guard accepts request code 101 with resultCode -1 and a non-null intent. It then reads ORDER_DETAIL_RESULT_DATA and shows refreshing when the result is OrderResultKey.Confirmed. The -1 is Android's RESULT_OK, but nothing in the code says so. The same literal appears in the fund switching, purchase, redeem, DCA place-order and SSO handlers, and in the order status and mellarel detail fragments. So I'll replace each literal with Activity.RESULT_OK and import android.app.Activity where needed. The constant equals -1, so the conditions keep exactly the same meaning. I leave request codes 101 and 102 as literals. They are app-defined values with no platform constant, and naming them is a separate job.

Any comment that says "-1 is Activity.RESULT_OK" becomes redundant and can be trimmed. Other comments that mention -1 are still accurate. Other files probably repeat the pattern and still need a look. A test should confirm that result code -1 with a Confirmed extra still triggers refreshing, and that RESULT_CANCELED or a null intent does not.